BitWriter's bit-packing code mixes magic numbers, a literal 8 and 0xFF, with named constants such as BITS_IN_BYTE that mean the same thing. This makes the byte-handling logic harder to read and easier to get wrong. The same values should be expressed through named constants everywhere, with no change in behaviour.

The write path already uses BITS_IN_BYTE to work out `skip`, but the same method also has a literal 8 in the switch case that loads a whole byte from BIT_REVERSE_TABLE, and again in the `pos == 8` check. The mask `0xFF >>> skip` is written as a bare literal too. Readers have to work out for themselves that these 8s and that 0xFF are the byte width and the full-byte mask, and a future edit could change one spelling and miss the others. I am swapping the 8s for BITS_IN_BYTE and 0xFF for a BYTE_MASK constant. The `case 1` and the `bitsN == 1` check stay as they are, because they mean "one bit", not a byte size.

The switch label must still be a compile-time constant. BITS_IN_BYTE works there only if it is a final int with a constant initializer, so I need to check that. BYTE_MASK has to be declared, probably next to BITS_IN_BYTE, as 0xFF. Since the values are the same, behaviour should not change. The existing round-trip tests for writes of 1, 8 and other widths should be enough to confirm that, especially writes that cross a byte boundary.